The presenters use different callback method names for the same TaskManager step: accept, apply, onResult and run2. Some chains are built with addContinuation and others with addTask. That makes the task API inconsistent and hard to follow. Each chained step should implement one common method and be added to a chain the same way.

Right now CommonResultPresenter's continuation overrides accept(CommonResult), which only null-checks the view and passes the result to showResult. It is attached with addContinuation. Elsewhere, continuations and ChainedTasks override apply, onResult or run2, and SettingsPresenter already chains a Continuation through addTask. The TaskManager contract is being unified so every step overrides run and every step is appended with addTask. This presenter has to follow, or it will no longer compile against the new Continuation type. I'm keeping the per-call new TaskManager() and the view null check as they are.

I'm renaming rather than keeping aliases because one entry point is easier to reason about. Other presenters need the same edit. IndexPresenter2 also switches its day-course display call to showCourseList. A test should confirm that the task's result reaches view.showResult through the continuation. It should also confirm that nothing is called when the view is null.